CustomerPicker computes dp-to-pixel sizes by hand in more than one place, multiplying by the display density inline. The same conversion probably appears elsewhere in the reporting UI. It should use one shared conversion so that sizing stays consistent and is easier to maintain.

CustomerPicker converts dp to pixels inline in two spots. In the results list it multiplies 48 by activity.getResources().getDisplayMetrics().density to get rowPx, which caps the ListView height at four rows. In showChips it does the same with 8 to get the chip padding. Each cast truncates the result. This duplication is the need. The same formula probably lives in other UI classes, and ReportRows is the natural place for one static dp(context, value) helper that everyone calls.

I'm routing both calls through ReportRows.dp(activity, n) instead of adding a private helper here, so that every screen converts the same way. One thing to check is rounding. The inline code truncates, and if the helper rounds instead, pixel sizes can shift by one. A test should pin down dp(ctx, 48) and dp(ctx, 8) at a known density. It should also confirm that the list height still equals rowPx times Math.min(results.size(), 4).